The banner home page and the study-material page need their dependencies supplied by the app's injector: a view-model factory for the banners page and the preference store for the study-material page. Without this wiring, whichever screen the layout switch opens would have those fields still null.

The component wires each screen by hand. bind(...) registers a lambda that fills a fragment's fields, and viewModels.put(...) maps a view-model class to a constructor call. HomeDynamicFragment and HomeViewModel are wired this way. A comment shows the intended pattern, for example fragment.viewModelFactory = viewModelFactory. The two new screens follow it. The home fragment gets viewModelFactory, and the study-material fragment gets preferences = preferenceStore, since its public PreferenceStore field is not filled anywhere else. Field assignment through bind fits better than constructor injection because fragments are created with no-argument constructors.

The layout switch in AppUtilsKt keeps its "home_banners" and "study_material" cases commented out. The carousel listener also keeps its HomeFragment code commented out. So I keep these bindings as commented entries too, which means nothing turns on until all the pieces are enabled together. Once they are live, a test should confirm that each screen has a non-null factory or preference store by the time its view is created.